On the shop data screen, when the server's statistics response is missing an expected field, the rows and graph are not refreshed, but the list stays visible with whatever it showed before. The screen should show the empty state instead, so stale figures never look current.

In ShopDataCallback, a successful response first sets the graph title, then reads guiderSaleAnalysisList and calls updateStatisticsTitle before the list is parsed. If the total key is missing, that call throws a JSONException, and control jumps to a catch that only prints the stack trace. The rows and graph are skipped, yet listView keeps its previous visibility and contents. The existing comment already records this. The unsuccessful-response branch hides listView, and the empty-state layout is probably shown there too.

The fix is to make the catch behave like that failure path: hide listView and make R.id.data_none_layout visible. I leave updateStatisticsTitle where it is, so any parse failure, not just the total key, lands in one place. The comment should be updated to match. A test should feed a response without the total key and assert that the list is GONE and data_none_layout is VISIBLE.